The BLE connection code uses bare numbers for a GATT status code and an Android API level, which makes the checks hard to read and maintain. The same checks should read in terms of the platform's own named values, with behavior unchanged.

In the connection state callback of BleConnector, the switch handles status 257 as a literal and logs "GATT stack failed?". Elsewhere, the reflective clientConnect path checks Build.VERSION.SDK_INT >= 21 to pick the overload that also takes a transport argument. Both numbers already have names in the Android SDK. BluetoothGatt.GATT_FAILURE is 0x101, which is 257, and Build.VERSION_CODES.LOLLIPOP is 21. Using those names says what each branch means without changing anything at runtime.

GATT_FAILURE is a static final int, so it is valid as a switch case label. I should still check that no other case in the same switch resolves to 257, because that would cause a duplicate-label error. I am leaving the log text alone, since it still names the raw code that shows up in logs. Related files are getting the same treatment for retry counts, capability bits and the product id. A test only needs to confirm that a 257 status still reaches the same branch and that the API 21 boundary still chooses the transport overload.